When the port throttling test is started while one is already running or the module is paused, it builds an error result ("test already running or module is paused") and then drops it. The caller never gets a result and the result table has no record of the refusal. Refused runs should be recorded and reported like any other result. Separately, the module should run the renamed throttling thread class.

Right now, on the early-return path, the code fills in a FactForcedSeedingThroughPortTestResult, sets result.error, and returns. The object is never tied to its task, never added to resultTable, and never pushed through updateResultQueue. So anyone waiting on the result queue for this test type sees nothing, and the refusal is lost. The fix is to do the same three steps a normal result probably goes through: set the task with result.setTst(tst), add it to resultTable, and call updateResultQueue(result, result.getTestType()), all before the return. I'd rather reuse these existing hooks than invent a new error channel. I should still check that updateResultQueue copes with a result whose values are placeholders (the -1 and false).

The thread class is now PortThrottlingThread instead of DasuPortThrottlingTest. So the hptt field and both constructor calls, the one with just a port and the one with a port and sleep interval, switch over with the same arguments. A test should start the module while it is busy or paused. It should check that exactly one error result, carrying the originating task, shows up in resultTable and in the queue for that test type, and that no thread is started.